When a player's attempt to unequip an SE fails, the message key is built from the result name lowercased with the JVM's default locale. Under locales such as Turkish, "I" becomes a dotless ı, so the key matches no lang entry and players see a raw key instead of the failure message. The key should be the same on every locale.

In UnequipSeC2SPacket's handler, any result other than SeEquipResult.SUCCESS sends the player a translatable Component. Its key is "message.jujutsukaisenzone.se.unequip." plus result.name().toLowerCase(). The existing comment says each non-success constant needs a lang entry under that lowercased name, so the key must come out the same everywhere. The no-argument toLowerCase uses the default locale. In Turkish, for example, an uppercase I in a constant name lowercases to a dotless i, and the lookup then fails. That depends on the server's locale, and since the handler calls sp.m_213846_ on a ServerPlayer, this code probably runs on the server.

The fix is to pass Locale.ROOT, which needs a java.util.Locale import. That keeps the lang files and enum names as they are. I could hardcode a key for each constant instead, but that adds a mapping to keep in sync for no real gain. A test should run the key building under a Turkish default locale and check that a constant containing I gives the ASCII key. Other toLowerCase calls in the project, such as a matching equip packet, probably need the same look.